The application-level accessor that session code uses for printing is still called getLicenseInfo, and the dialog factory's printer and terminal queries still use their old names. The accessors on MainApplication and the dialog factory are being renamed, so this controller no longer matches the API it calls. Every place here that prints a receipt, report, login, logout, cash-in or cash-out, opens the drawer, or checks printer and terminal support before login needs to use the current accessor names. Behaviour must not change: the same printouts, drawer opening and login refusals as today.

Today this controller reaches the printing side through MainApplication.getLicenseInfo(). The value it gets back is plainly a printing object. In the shift-close path it is even assigned to a ReceiptController named li, and every use of it here is a print or device call: printReport, printLogin, printCashIn, printCashOut, printLogout, openDrawer and isAdditionalDiscountLinesSupported. The name says "license" but the calls are about a printer, which makes the code hard to read. The accessor is being renamed to getCardPrinter on MainApplication, and this file has to follow.

The same applies to the dialog factory queries in the login check. When additional discount lines are enabled in the session manager but the printer does not support them, and the operator has cashier or supervisor privileges, the code picks a login failure. It refuses with the PCL result if MainApplication.isPclPrinter() is true. Otherwise it asks the dialog factory two more questions, giving the MPL result or the X result. If neither applies, it walks the payment terminals and refuses with the LP result for the first one that is a LoyaltyPointHandler. On the factory those methods become isLocked, isReady and getTerminals. The names are unclear as descriptions of an MPL or X printer check, but they are what the factory exposes now, so I call them as they are and keep their order and mapping to results exactly.

I considered keeping getLicenseInfo as a delegating alias so this file could stay as it is. I am not doing that. The other callers are all moving to getCardPrinter too: the discount action, the receipt session, the POS handlers, the refund view and the POS receipt. Keeping two names for one object would just bring the confusion back. It is a straight mechanical rename of call sites with no change in what is called or in what order.

The edge cases are all about keeping behaviour the same. The login check must still throw in the same priority: PCL first, then the isLocked branch, then the isReady branch, then the terminal loop. The printLogin call and the conditional printCashIn must stay where they are, with printCashIn running only when the session array is non-empty. The drawer must still open only when shift.isDrawerOpening() is true, before the drawerOpened event. printCashOut must stay gated on hasPayments. The fetched shift document must still be printed through the same ReceiptController variable. Logout printing must still happen before the cashier state logs the operator out.

Beyond this file, every other getLicenseInfo caller and every caller of the old dialog factory names (getLoyaltyService, isLoyaltyServiceAvailable, find and the rest) has to move at the same time, or the build breaks. The other files listed already do this, but I still need to search the whole project for any remaining uses, including reflective or string-based lookups, before I can call it done.

For tests, the main check is that everything compiles and nothing refers to the old names. Behaviour tests should cover the pre-login check. With additional discount lines enabled and unsupported, a cashier should get the PCL, MPL, X or LP result according to which condition holds first, and an operator without cashier or supervisor privilege should get none of them. The login, cash-in, drawer, cash-out, shift-report and logout paths should each produce exactly one call on the printing object. printCashIn should be skipped for an empty session array, and printCashOut should be skipped when there are no payments.